In MainActivity, the main ViewPager is set up through one-letter calls, W(3) and c(listener). Nobody can tell from reading them what limit is set or what listener is attached. The setup should read clearly through the standard ViewPager API while keeping the same behaviour.

MainActivity builds a list of tab fragments and hands it to a PageViewPagerAdapter. Around that, it calls mainViewPager.W(3) and mainViewPager.c(new ViewPager.OnPageChangeListener...). From what they receive, W(3) probably sets the offscreen page limit, and c probably adds a page-change listener. So I'm replacing them with setOffscreenPageLimit(3) and addOnPageChangeListener. The call order stays the same: limit, then adapter, then listener. The listener body stays the same too.

I choose addOnPageChangeListener rather than setOnPageChangeListener. It adds the listener without replacing any other, which probably matches what c did. The same renaming is happening elsewhere. PhotoPreviewPanel moves c to addOnPageChangeListener and t() to getCurrentItem(). StoreGroupDialog uses R for setCurrentItem and X for setOnPageChangeListener. I'll check that no other one-letter ViewPager calls remain in this file. A check should confirm that three pages are kept offscreen and that the tab-switch callbacks still fire.